When external storage is mounted, which is the case on most phones, the game APK downloader saves the file under the shared external storage root. Other apps can write there and could replace the file before it is installed. The APK should always land in the app's own folder, whether or not external storage is mounted. A failed download should also not leave the connection and file streams open. A second start request that arrives just before the first download thread begins should not launch a parallel download. A cancel from an earlier download should not stop a new one.

Today `getSaveDir` checks `Environment.getExternalStorageState()`. When storage is mounted it builds the path on `Environment.getExternalStorageDirectory()` plus "/gameApk/" and the product code. Otherwise it uses `activity.getCacheDir()`. So in the common case the APK sits in shared storage. The mounted branch is the one to change. I will point it at `activity.getFilesDir()` and keep the cache-dir fallback. The directory stays inside the app's data area either way, so the check could almost go, but keeping it changes as little as possible. With this, the `android.os.Environment` import is no longer needed, because the remaining state check uses the fully qualified name. The constructor's javadoc and the method's doc need new wording to match.

In `startDownload`, `downloading = true` is set inside the new thread. Two quick calls can both see `downloading` as false and start two threads. Setting the flag on the calling thread, before the thread starts, closes that gap. I also reset `stopRequested` at the same point. That flag is probably checked in the read loop, so a stop requested for an earlier download would otherwise cut the next one short.

On an exception, the catch currently reports message 4 and calls `deleteApkFile()`, but the `FileOutputStream`, the `InputStream` and the `HttpURLConnection` are locals of the try block and stay open. I will hoist the three to the top of `run()` as nulls. In the catch, before deleting the file, I will close `fos` and `is` while ignoring close errors, then disconnect `conn`. Any of the three can still be null, depending on where the failure happened, so each needs a null check. I am not moving this cleanup into the existing finally block, since I still need to look at what that block does on the success path.

A test should force the external storage state to mounted, run a download to completion, and take the reported file path from the status text. It should then assert that the path's canonical form sits under the app's data directory. It should also check the file length, so the test proves the whole download was written there and not just that a file was created.